WalletTest and VideoBuyTest each define the same helper for getting the local server's wallet handlers, so the account-balance test setup lives in two places. If the way tests reach the wallet area ever changes, both copies have to be found and kept the same. I want the wallet tests to use the one helper that already exists next to the video purchase tests instead of keeping their own copy. The tests should behave exactly as they do now: same wallet setup, same recharge and pay-password checks. This is part of a broader cleanup of repeated test setup.

Right now WalletTest has a static wallets() method that returns TestServers.get().area(AccountBalanceHandlers.class). VideoBuyTest has a package-private wallets() with the same body. WalletTest uses its copy to seed a wallet with setWallet, to read recharges, and to read the wallet's balance and paypwd fields. Both copies do the same thing, and only one of them needs to exist.

I'll keep the one in VideoBuyTest because the video purchase flow is where wallets first come up. WalletTest's own tests also start from a priced video dialog, so the shared helper is a good fit there. I'll make VideoBuyTest.wallets() public. In WalletTest I'll delete the local method and the AccountBalanceHandlers import, then change every call to VideoBuyTest.wallets(). Since both test classes are probably in the same package, package-private access would be enough. Making it public states that other tests are meant to use it, and it still works if a test in another package needs it later.

I also thought about moving the helper into a testing utility, such as a method on TestServers or a small class under the testing package, like the other cleanups in this series that send IM text through a shared helper. That would be cleaner. But it means adding a new file and changing every caller of VideoBuyTest.wallets(), and some of those callers may be in files I haven't checked yet. Reusing the existing helper keeps this step small. It can be moved again later if more tests need it.

Behavior doesn't change. Every call still goes to TestServers.get().area(AccountBalanceHandlers.class) on each use, so it gets the same server state as before, and nothing is cached. The expected values stay the same: recharges still has one entry with amount "30.00" and status "0", the balance stays "5", and paypwd becomes "246810". I still need to check that nothing else in the project calls WalletTest.wallets(). Any such caller would stop compiling once the method is gone.

No new test is needed. The existing WalletTest cases, tooLittleBalanceLeadsToARechargeThatStaysUnpaid and noPayPasswordLeadsToSettingOne, are the check. They should compile against the shared helper and pass with the same assertions. VideoBuyTest should also still pass now that its helper is public. If all of those pass, the duplicate is gone and the behavior is unchanged.